The customer refund screen still builds against dependencies under short, unclear package names (k.b.c, u, d.i.a) and a helper class that the rest of the app is moving away from. It also fills the refund confirmation dialog by writing directly into AppCompat's internal alert parameters. This makes the screen fragile and hard to read, and it is out of step with the other activities being moved to the standard AndroidX, Retrofit and Flurry APIs. The screen should compile against those public APIs and the shared app utilities, with no change to what users see.

Today the activity extends an AppCompatActivity and uses an AlertDialog, both imported from k.b.c. Network calls use Call, Callback and Response from a package named u, and the response body is read as a field, response.body. The flurry-style event goes through a static d.i.a.b.c call. Screen analytics come from OutlineSupport: bundleOfString, bundlePutInt, and showCancelableDialog for the refund prompt. The confirmation dialog is the most fragile part. It takes builder1.P, an AlertController.AlertParams, and sets mTitle, mMessage and the positive and negative button text and listeners by hand. That depends on AppCompat internals rather than on the builder's public surface.

The need is consistency and maintainability. Sibling activities such as PersonalDetailActivity and JobDetailActivity are moving to androidx.appcompat, retrofit2, com.flurry.android.FlurryAgent and app.support.util.CommonUtils. This screen should match them so the unclear aliases and OutlineSupport can eventually go away. I will use CommonUtils.putInt, CommonUtils.createSingleMap and CommonUtils.showCancelableDialog in place of the OutlineSupport helpers. That mirrors exactly what PersonalDetailActivity does, so the analytics bundle keeps the same shape: a "type" of "Services" with a "version" int of 70. The screen tracker call becomes application.eventTracker.logEvent("customerRefund"). I still need to confirm that BmApplication exposes eventTracker and that it records the same thing screenTracker did.

For the dialog, I could keep poking the params object. With the real androidx AlertDialog.Builder, though, setTitle, setMessage, setPositiveButton and setNegativeButton express the same thing and survive library updates. The "No" button keeps a null listener, so it only dismisses. The refund request still runs only through RefundDialogClickListener on "Yes". The false flag passed to showCancelableDialog is unchanged, and I need to check that CommonUtils.showCancelableDialog treats it the same way OutlineSupport did.

Moving to retrofit2 means Response.body is a method, so every response.body read becomes response.body(). I have to change all of them, in showRefundResponse and in each of the 200, 404 and 500 branches of loadRefundTransactions. A missed one will not compile. The null check has to stay first in each condition so a missing body still falls through without a crash. With a null body in showRefundResponse, the progress view is hidden and nothing else happens, as before. I call body() repeatedly instead of caching it. That is acceptable because retrofit2 returns the stored body and does not re-parse it.

The user API method appears as fetchRefunds instead of getRefundTransactions. The same token and id arguments are passed and a Callback<RefundTransactionModal> is expected. I need to verify that the interface method carries this name and returns a retrofit2 Call, and that CustomerRefundPresenter and any other callers agree. The AlertController import goes away entirely.

A test should pin down the behaviour that must not move. Tapping lytinitiateRefund shows a dialog titled "Refund" with the same message and Yes/No buttons, and only Yes triggers the refund. A non-null refund response restarts the activity and toasts the body's message. A response code of 200 with a non-empty list fills the recycler view, while 404 and 500 show their respective error images and texts. The "customerRefund" event is logged to analytics with the expected bundle and to FlurryAgent with timing enabled.